The body of the alert dialog shown by the QR/viewer flow in `SupportComposables` is built through its own dedicated content class. That class is being folded into a shared content class. The dialog must look and behave exactly as it does today, for both direct and non-direct cases.

Today the dialog passes a lambda to `Dialogs.alert` with key -310215012. The lambda wraps a `ViewerBody` built from `isDirect`, `composerName`, `str3`, `qrImage` and the tag `(byte) 1`. The neighbouring lambdas follow the same pattern: `CloseActions` with tag 24 and `StringContent` with tag 14. So these classes look like multi-purpose content holders that pick their behaviour from a trailing byte. The need is to route this body through `ThemeScreenContent`, which probably already serves as one of those shared holders. A similar move happens elsewhere, where `RewriteRule` gives way to `FunctionDispatcher`.

I am swapping only the constructed class. The arguments, the tag 1, the lambda key and the composer flags all stay the same, so composition identity and the dialog's other slots are untouched. I still need to confirm a few things. `ThemeScreenContent` must accept this exact argument list. Its tag-1 branch must render the same body `ViewerBody` rendered. No other call site should still depend on `ViewerBody`. A test should show that the dialog body is unchanged for `isDirect` true and false, with and without a QR image.